In the app list, an icon view in a recycled row sometimes stays hidden. When a row's image load returns nothing, the view is hidden, and it stays blank after that row is reused for another app whose icon loads fine. Icons should show whenever a row is rebound.

Each time a row is bound, asynLoadImage in ShowAppThrAdapter tags the ImageView with the position so a late callback can tell whether the view now belongs to another row. From the existing comment, a null drawable sets the view to GONE, and nothing here sets it visible again. With recycled convertViews, one failed or empty load leaves that ImageView hidden for every later row bound into it, even rows whose drawable is cached or arrives later.

The fix is to reset visibility at the start of each bind, next to setTag(position), by setting the view to View.VISIBLE. The hide-on-null rule stays as it is. Resetting at bind time covers both the cached path and the callback path, so I don't have to add a "make visible" step to each branch that sets a drawable. If the new row's load also returns null, the existing logic hides the view again. A test should bind a view whose load returns null, then rebind the same view to a row with a valid image, and check that it ends up VISIBLE with the right drawable. I'll update the method comment to match.